The statistics screen refers to the pager classes and callbacks by short, unclear names (`z`, `c`, `l3`, `Y2`) that do not match the public androidx ViewPager API. This makes the fragment hard to read and keeps it from building cleanly against the library. It should use the documented adapter, listener-registration and callback names, matching the other pager screens, so tab-switch analytics keep working and the code stays maintainable.

Right now `StatisticsFragment` imports `androidx.fragment.app.z` and its `StatisticsPagerAdapter` extends `z`. It registers itself with `viewPager.c(this)` and marks `l3(int)` and `Y2(int)` with `@Override`. None of these names exist on the real ViewPager or page-change listener API, so the overrides don't line up with anything the pager will call. The adapter is built with `(getChildFragmentManager(), 1)`, the two-argument constructor that takes a behavior, so that only the visible page is resumed.

I map `z` to `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The same `z` becomes the state adapter in the challenges and gamification fragments, while `v` is the one that becomes `FragmentPagerAdapter` in the gallery screen. I keep that mapping consistent so the fragment-retention behavior stays as it is. `c` becomes `addOnPageChangeListener`, `l3` becomes `onPageSelected`, and `Y2` becomes `onPageScrollStateChanged`. The body of `onPageSelected` stays the same: position 0 logs "EVENT_ACCESS_STATS_SECTION" and any other position logs "EVENT_ACCESS_TOTAL_STATS_TAB". The remaining listener method probably needs a look as well. The same renames go into the other pager screens. A test should check that selecting each tab fires the matching analytics event.